CardViewLayout no longer lines up with the card touch listener it wraps. It reaches the listener through a factory call with named arguments and toggles force-cancel through property syntax. The recommend card stack should build and behave as before, with swipes, auto-move and force-cancel all going through the top card's listener. Card-appear callbacks should always receive a real view.

When the top card changes, the layout obtains its listener from CardViewListener.buildTouchListener, using named view, index and dataObject arguments. forceCancel assigns cardViewListener?.isForceCancel. Both lean on Kotlin-only conveniences: a companion factory, named parameters and a property. The listener probably now exposes a plain constructor and a setForceCancel setter with no matching getter, so property syntax would not resolve. I will call the constructor positionally, passing the view, topViewIndex, mAdapter!!.getItem(topViewIndex) and the existing CardViewEventCallback object. forceCancel will call setForceCancel. Adding a wrapper factory on the listener side would only hide the mismatch.

onCardAppear declares its view as View?, yet the layout always has a card view in hand when it fires. I will make it non-null so implementers stop null-checking. That breaks every implementation of the interface, probably including the recommend fragment's, and each needs a look. A test should check that force-cancel reaches the current top card's listener and that the view onCardAppear receives is non-null.